The code that works out today's weekday in the location detail's service schedule checks for Sunday against the bare number 1. A reader has to know how Calendar numbers its days to follow it. It should say plainly that it is testing for Sunday, and behave exactly as it does now.

In LocationsDetailServiceFragment, `hoy` is computed from `calendar.get(Calendar.DAY_OF_WEEK)`. Calendar numbers days from Sunday=1 to Saturday=7, and the code remaps them to Monday=1 through Sunday=7 so they can be compared with getIdDia(). The Sunday test compares against the literal 1. That is correct, but it leans on the comment above it to explain the number. I'll replace the literal with Calendar.SUNDAY, which has the value 1, so behaviour does not change. The remaining arithmetic, `DAY_OF_WEEK - 1` for Monday through Saturday, stays as it is.

I could rewrite the whole mapping as a switch or a modulo expression. That adds churn for no gain, and the existing comment already explains the offset. The comment still reads correctly afterwards. A test should pin a Sunday date to `hoy` equal to 7 and a Monday to 1.